Several test classes, ScenesTest among them, have one-line `AppRunner.until(...)` calls that run far past the width the rest of the test code keeps to. Long assertion lambdas are hard to read and review, and side-by-side diffs become awkward. These statements should be wrapped to match how the neighbouring multi-line `until` calls are already written. Test behaviour must not change at all, since this is purely a formatting cleanup.

In ScenesTest, three statements are still on a single long line. The first checks the "Evening" name in `flatscene_edit_name`. The second compares the Bay Window member positions against `bay`. The third is the ternary in the drag helper that returns the new shade positions once they differ from `before`. The statements next to them, such as the members check on `flatscene_edit_members`, already break after the first argument with an eight-space continuation indent. So the convention is clear, and I only need to apply it to these three. In the ternary I'll break before the `:`, so each branch stays readable.

I'm only moving tokens across lines. No expression, argument order, or evaluation changes, so there's no new edge case to think about. The lambdas still re-evaluate `members(hub, morning)` and `shade(hub, shade)` on every poll, exactly as they do now. The same pattern of overlong `until` lines shows up in AccountTest, HubWifiTest, HubScreensTest and AccessoriesTest, so I'll wrap those the same way to keep the test suite consistent, and other test files probably need the same treatment. No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms the wrapping is purely cosmetic.